The settings screen's fragment is written against helper types and calls whose names say nothing about what they do. It also gets its view model from a Koin scope, while the rest of the app's view models come from the activity's Hilt factory. I want the fragment to use the standard Kotlin and AndroidX types it depends on: its lazy view model, its photo-picker launcher and its Compose content. I also want the settings view model created by Hilt like the others. Today the fragment is hard to read and does not match how every other screen gets its view model.

Today the constructor builds the view model holder with a call `j_2.b(k_2.NONE, provider)` into a field of type `i_2`. The comment says this is an unsynchronized lazy, resolved on first access, with the fragment as store owner. The result launcher is typed `d_2<g_2>` and registered against a contract `g.e_2`. In `onCreateView` the `ComposeView` is built with `(context2, null, 6)`. The content is wrapped by `z1.c_2.b(20119046, true, ...)` and cast to `p_2` before `setContent`. These names are unclear, but the comments and call shapes make the intent plain: a `Lazy` with `LazyThreadSafetyMode.NONE`, a `PickVisualMedia` launcher, and a composable lambda instance.

What prompts the work is the provider. `KoinViewModelProvider` now returns a `SettingsViewModel` built through `HiltViewModelFactory` over the fragment's default factory. It no longer goes through a Koin scope. It becomes a `Lambda`/`Function0<SettingsViewModel>`. So the fragment's field has to become `Lazy<SettingsViewModel>` to match, and I would rather fix every unclear type in the file at once than leave half of them. I keep the same semantics: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, registration still in the constructor, and the same key 20119046 with tracking on for `ComposableLambdaKt.composableLambdaInstance`. The key must stay stable, as the comment says. The 6 in the old `ComposeView` call is probably a defaults mask for the attrs and style arguments, so the one-argument constructor should behave the same. Java cannot use a `by viewModels()` style delegate, and keeping a Koin scope would leave this screen unlike the others. So an explicit lazy over the Hilt-backed provider is the right fit.

Edge cases. The lazy has no synchronization, so it must only be touched on the main thread. That matches fragment use but should not change. `storeOwnerProvider` is invoked on every resolution, and the cast to `ViewModelStoreOwner` fails if it returns anything else. `FragmentProvider` returns the fragment, so that holds. `setContent` now gets a raw `Function2` cast, which is unchecked. The composable passed must really take the composer and the changed flags.

Other changes. `SettingsContent` must expose a `getContent()` that returns the composable body, and that needs a look. Hilt only builds the view model if `app.me.viewmodels.SettingsViewModel` is in the activity component's key set, so that entry goes into `ActivityComponentImpl`. The view model itself must sit in that package and be Hilt-injectable. The old import from a `settings` package and the Koin scope helper go away.

A test should check a few things. Reading `viewModel.getValue()` twice returns the same instance, taken from the fragment's store. That instance is created by the Hilt factory and not the plain default factory. The picker launcher is registered before the fragment reaches created, and a picked result reaches `SettingsResultCallback`. The composition is disposed when the view lifecycle is destroyed, not when the fragment is.